The filter row item in the search filter list still uses our in-house item and adapter base classes, while the rest of the list items are moving to the FastAdapter library. Because of this, it can't sit in the same FastAdapter-driven lists as the others. Port it over so every list item shares one adapter framework and the old in-house adapter can eventually be dropped.

Right now FilterRowItem extends our BaseItem with the SearchFilter model. It overrides createViewHolder, layoutId, itemId and viewType, and its FilterRowViewHolder extends ItemAdapter.BaseViewHolder typed to FilterRowItem. The other item classes are being moved onto FastAdapter at the same time, so this one has to follow or it won't compile against the new adapters. FastAdapter's ModelAbstractItem takes both the model type and the view holder type, so the class becomes ModelAbstractItem<SearchFilter, FilterRowItem.FilterRowViewHolder>. The member names map directly: createViewHolder becomes getViewHolder, layoutId becomes layoutRes, and viewType becomes type. The literal values behind them and the itemId derived from sortOrder stay as they are.

The holder becomes FastAdapter.ViewHolder<FilterRowItem>. I keep it typed to the concrete item, as ModelItem does, rather than using GenericItem with casts as IconLabelItem does. That keeps the binding code cast-free. Its bind and unbind overrides further down, if it has any, probably need renaming to bindView and unbindView, and that needs a check. A test should confirm that type, layoutRes and itemId still come out unchanged, and that binding fills the label and value views.